Blurring a second image whose size differs from the first one misbehaves. The blur helper keeps reusing whatever it set up for the first image. The result for a new image can come out at the wrong size, and an earlier blurred bitmap can get overwritten by a later call. Each call to blur should return its own bitmap at the dimensions of its input. Results handed out earlier must stay intact, whatever size later images are.

Both blur overloads take the ARGB_8888 bitmap that RGB565toARGB888 produces and use it directly as outBitmap. That conversion draws into a cached tmp bitmap, which is created only when tmp is null. So the first image fixes tmp's size for the rest of the run. The RenderScript input and output allocations behave the same way: they are built only while configured is false, so they keep the first bitmap's type. A later 90×60 image therefore goes through a 320×180 tmp and 320×180 allocations. The blurred result is probably written back into that same tmp, which means the bitmap returned earlier silently changes too.

I want to keep the caching, because blur is probably called repeatedly, for example per frame. The fix makes each cache check its size before reuse. tmp is recreated when its width or height differs from the requested one, in both conversion paths. The allocations are rebuilt when input's type X or Y no longer matches src. outBitmap becomes a fresh mutable ARGB_8888 copy of src, so each caller owns its result and the shared tmp can be reused safely. Dropping the caches entirely would also fix the bug, but it would allocate on every call even when sizes repeat.

A test should blur a 320×180 RGB_565 image and then a 90×60 one. It should check that the second result is 90×60 and that the first is still 320×180 in ARGB_8888.